The app crashes when a network request for a card list fails after the user has left that screen. The failure handler still tries to show a connection error, which needs the screen's strings. A late failure should be ignored quietly, not take the app down.

In FeaturedFragment there are three Retrofit failure callbacks. Each one clears mFeaturesLoading, mGamesLoading and mFollowsLoading, then calls setError(getString(R.string.error_message_connection_problem)) if no error is showing yet. The callback can fire after the fragment has detached. At that point getString has no activity to resolve resources through and throws. The same pattern appears in the other CardListFragment subclasses, including FollowedChannelsFragment's setLoginError, so they all need the same guard.

My fix is to add getActivity() != null to the existing condition, next to isErrorMessageShown(). The loading flags are still reset every time, so a later refresh can run. Only the message is skipped. Cancelling the requests on detach might be cleaner, but these callbacks have no cancellation handle to use, so a guard at the point of use is simpler. A test should fail a request after the fragment detaches and check two things: nothing throws, and the loading flags end up false.